The flight model stores data from the flight search JSON in fields whose names have nothing to do with what they hold. The flight number goes into "gate", the scheduled time into "seat", station names into "checkin" and "carousel", and the flight ID into "counter". Anyone reading or extending the code is misled. Field names should describe their actual contents.

In SearchThread, each element of the JSON array is mapped onto a FlightDetail. FLNO goes through setGate, SODT through setSeat, station_name through setCheckin, station_name_en through setCarousel, and FLID through setCounter. FlightQueryThread does the same mapping. MyFlightActivity fills the same setters from cursor columns, plus setStatus for column 5. None of these names matches the data, so every reader has to translate them mentally. I'm renaming the fields and their accessors in FlightDetail to flightNo, scheduledTime, stationName, stationNameEn, flightId and direction. Then I update every call site. I'm not keeping the old setters as aliases, because that would preserve the confusion.

This is a pure rename. The same JSON keys still land in the same storage, and boarding, terminal, aircraftType and remark are untouched. Every caller of the old getters and setters has to move over or the build breaks. That includes any adapters or layouts reading getGate or getSeat, which I still need to look for. MyFlightActivity's comment about column order must use the new names, but the index order stays the same. A test should check that parsing a sample record puts FLNO in getFlightNo and FLID in getFlightId.